PackagesListContent still takes its packages as a kotlinx ImmutableList and adjusts the changed flags through the Compose runtime helper. The sibling content classes have already moved to the project's own list type and flag helper. This class should match them, with forwarding and forced recomposition behaving as they do now.

Right now PackagesListContent stores `packages` as an `ImmutableList<Package>` and keeps the three callbacks. When invoked with a composer, it calls `showPackageList` with those values and `updateChangedFlags(flags or 1)`, so the low bit is always set to force recomposition. PackageItemsContent and the usage card classes no longer use `ImmutableList` or `updateChangedFlags`. PackageItemsContent holds an `Of.b_2` list and passes `flags or 1` through `B9.c_2.G`. Leaving this class on the old types would mix two list types between the same callers, so I'm aligning it rather than converting at each call site.

I swap the field type to `Of.b_2<Package>` and the flag call to `B9.c_2.G`, and drop the two imports that are no longer used. The names `Of.b_2` and `B9.c_2.G` are unclear to me, but they are what the siblings use. The `flags or 1` argument and the unchanged forwarding of `onItemClick`, `onBuyClick` and `onInfoClick` stay as they are. The `changed` parameter is still ignored. I still need to check that `showPackageList` and whoever builds this class accept the new list type. A test should check three things: `showPackageList` gets the same list instance and callbacks, and the flags it receives always have the low bit set.